Our suspend-lambda classes, such as ScheduledRefreshCoroutine, implement Function2 as a raw type. That produces raw-type warnings and leaves the invoke signature untyped for callers. I want each of these classes typed consistently across the codebase so they compile cleanly and read uniformly.

ScheduledRefreshCoroutine extends SuspendLambda and implements the raw Function2 interface. The same raw form appears in many sibling coroutine classes, including TimedRequestCoroutine, StateFlowCollector, RetryFetch and EventCollector. Java treats a raw generic interface as unchecked, so callers and overrides lose type information and the compiler warns. I am parameterizing the interface as Function2<Object, Object, Object> rather than with narrower types like CoroutineScope or Unit. The bodies receive varied first arguments and may return the suspension marker instead of a real result, so Object keeps every existing invoke override compatible without casts. I am also importing CoroutineSingletons, probably so the suspension marker can be referenced by name where the body checks for COROUTINE_SUSPENDED.

This is a signature-only change, so the kind-based dispatch between resetting the prompt flag and marking verification required should stay as is. I still need to check that the invoke method's parameters are already Object, so the override continues to match. The same edit has to land in every sibling class for consistency. A test should confirm the module compiles without raw-type warnings. It should also confirm that invoking the lambda with each kind behaves as before.